The order tabs pass their category using a hand-typed key string and bare numbers (1–4), while OrderFragment reads the key through the shared constant. If the two keys ever differ, the tabs silently fall back to their defaults. Sender and readers should use the same named key and categories.

Today MyOrderActivity.getBundle writes the category under the literal "ORDER_KEY_REQUEST_CATALOG", and AllOrderFragment reads that same literal with a default of 1. OrderFragment already reads ORDER_KEY_REQUEST_CATALOG, the constant, with a default of 2. If that constant's value is not exactly the literal text, the 已完成 and 售后 tabs probably never get their 3 or 4 and all behave as 服务中. I need to check the constant's value. Either way the duplication is fragile. Keeping the literal and copying it into OrderFragment would only add a second copy, so I am routing everything through the constant instead.

I am also replacing the bare 1–4 with ORDER_WAITING_PAY, ORDER_PAY, ORDER_HAS_PAY and ORDER_SERVICE. That covers the getBundle calls, the field initialisers and the getInt defaults in both fragments. First I need to confirm these constants hold 1–4 in that order, so the defaults and adapter behaviour don't shift. A test should check that each tab's fragment receives the category its bundle sets, and the expected default when the key is missing.